Four workflow notification calls (process recalled, ended, suspended and activated) each pass an empty list to the message sender, and that list is spelled with a hard-coded `String` element type. This ties each call site to one exact element type of that parameter. The empty list should simply take whatever type the message sender's parameter declares. Then these four calls keep compiling and behave the same if that parameter's declared type is adjusted. No other part of the notification changes: recipients, message types, the end reason and the business data stay as they are.

In the process manager, `wfMessageManager.sendWfMsg` is called at four places. The recall path passes "to_call" and an empty reason. The end path passes "to_ended" with `endReason`. The suspend path passes "to_handuped", and the activate path passes "to_active". All four build the same argument shape. The first argument is `processInfo`. Next come two fresh empty lists, both written as `new ArrayList<String>()`. After those come the split of `SY_APPROVEDUSERS`, an empty `HashSet<String>`, a null, the message type, a reason, the user and `dynaBean`. Only the third argument, the second empty list, concerns me here.

Writing the element type out is redundant for an empty list. It also fixes the argument to `List<String>`. If the third parameter of `sendWfMsg` is declared with a different element type, or that declaration is adjusted together with the other workflow managers now being reworked, these lines stop compiling even though they only ever pass an empty list. Switching the third argument to the diamond, `new ArrayList<>()`, lets the compiler infer the element type from the parameter it targets. The call then follows the interface declaration, whatever it is. I leave the first list and the `HashSet<String>` explicit. I still need to look at whether the declared types of those parameters are stable enough to keep them that way, and I keep this step to the one argument. Extracting a shared helper for these four nearly identical calls is tempting. That would be a larger refactor than this needs, though, so each call site stays as it is apart from the one argument.

One detail matters. Inferring a diamond in argument position depends on the target typing that arrived in Java 8. On an older language level the compiler would infer `ArrayList<Object>`, which does not fit a `List<String>` parameter. So I should confirm the compiler setting before relying on it. At runtime nothing differs, because generics are erased. An empty `ArrayList` is passed in every case, so the recipients, the message type, the reason strings and the business data are all unchanged.

A test should check two things. First, the class compiles against the current `WfMessageManager.sendWfMsg` signature. Second, recalling, ending, suspending and activating a process each still trigger exactly one `sendWfMsg` call. That call should carry the expected message type ("to_call", "to_ended", "to_handuped", "to_active"), an empty third-argument list, and the approved-user array taken from `SY_APPROVEDUSERS`. For the end path, `endReason` should also be passed through.